Several UI tests answer the system image picker by hand. Each one pulls the started activity request, checks that its action is ACTION_GET_CONTENT, and feeds back a chosen picture, and the same three lines are pasted into each test. I want this in one shared place, so that tests stay short and any change to how the picker is answered happens once.

In FixJobsTest, after ImageFixActivity is built and idled, the test takes shadowOf(page).nextStartedActivityForResult, asserts that the intent action is Intent.ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an Intent carrying the stored Uri. EraserJobsTest does exactly the same for PhotoEraserActivity. The AppStart test helper object already holds shared steps, including one that drives the in-app picker grid. The system-picker answer fits beside it as a method that takes the page Activity and the picture Uri.

I keep the ACTION_GET_CONTENT assertion inside the helper. That way a page that starts some other activity still fails loudly instead of being fed a result it never asked for. Inside AppStart I use fully qualified org.junit.Assert and android.app.Activity, so the helper needs no new imports. Both call sites then use this one call. Afterwards the tests' Activity and assertEquals imports may be unused and probably need a look. The existing settle checks on canvas width and proxy type still pin down that the picture arrived.